Test methods across the Robolectric suite carry numeric prefixes like j55_, j49_ or j3_ in front of otherwise descriptive names. The prefixes mean nothing to a reader and clutter reports. Each test should be named only by the behaviour it checks.

In this profile picture test class, two methods start with j55_: one checks that a picked, cropped and filtered profile picture is stored on S3 and saved, and the other checks that a background stored on S3 shows again after the app starts anew. Other test classes follow the same pattern, for example j49_ in PushTest, j3_ in DeepLinkTest, and j26_ and j27_ on pairs of methods. The prefixes seem to be grouping or ordering labels. It is unclear what they stand for, and the rest of each name already describes the behaviour. I am dropping the prefix and keeping the rest of the name as it is, rather than renumbering or moving the labels into comments. The test bodies stay unchanged.

Within each class, the names without prefixes still differ from one another, so nothing collides. JUnit does not run tests in order of their names unless a class asks for that, so I should check whether any class uses a method-order annotation that relied on these prefixes. I also need to search for anything that refers to the old names, such as run filters. No new test is needed, because the existing assertions keep covering the same behaviour.